A message bubble whose content does not accept the bubble's trailing part goes wrong today. The bubble always hands the timestamp to its content and never draws it separately, so such a content either fails or leaves the message with no visible time. Both kinds of content should work: one that takes an argument shows the timestamp as its trailing part, and any other shows it after the emoji, as plain-text bubbles already do.

Inside UiHelpers2.MessageBubble, p06 builds a vertical container with the top reaction, then the content or the text, the quick-reaction rows, the emoji and the timestamp. When content is non-null it calls content.invoke(trailing, inner, 0), which assumes every content takes the trailing lambda as its first argument. It also skips the closing timestamp whenever content is non-null. A content whose block does not take that argument therefore cannot be called this way, or it would never draw the time. Making every caller take an argument would push a change onto each of them for one bubble's sake. I'd rather let the bubble adapt to the content's shape.

So I call the content through MaterialViews.run(content, trailing, inner), which probably passes trailing only to a block that accepts it; I still need to check how run decides that. I also change the closing condition to draw the timestamp when content is null or when content.getBlock() is not a Function3. These two checks have to agree, or the timestamp shows twice or not at all, so they need a careful look together. The null-content path with text stays as it was. The class comment and the inline comment should describe the two cases. A test should check that a one-argument content shows the timestamp exactly once, as its trailing part, and that a no-argument content shows it exactly once, after the emoji.